The tunnel monitor pings its hosts directly on the main thread when a poll fires. If a host does not answer, the ping blocks the main looper until it gives up, and the app can stall or stop responding while connected. Host checks should run without holding up main-thread work, and the polling schedule and the shared monitoring state should keep behaving as they do now.

Right now pollingRunnable is posted to a Handler on the main looper. When monitorEnabled is set and pref_on_connection is true, it calls pingAllHosts inline, so every ping runs on the main thread. A host that does not answer therefore holds the looper for as long as the ping waits. The class comment says that only the handler and the runnable belong to an instance, and the field comment says the pings run on the main thread. Both statements stop being true once the pings move off that thread.

I plan to keep the scheduling on the main-looper handler, so removeCallbacks in cancelPolling still removes exactly the runnable that was posted. The runnable will hand pingAllHosts to a per-instance single-thread executor. I am not using a fresh thread per poll because one thread keeps pings in order and stops a slow round from overlapping the next one. Both comments need rewording to match. Some edge cases still need a look. pingAllHosts touches static state such as the host list and retry counter, and it may call stopTunnelMonitor or post back to the handler, so that state is now reached from the ping thread. The executor is probably never shut down either. A test should check that a poll with an unreachable host leaves the main looper free.